Several methods in the offer list fragment, and in the offer adapter beside it, use throwaway local names such as `str`, `b`, `d` and `text1`. In the longer methods it is hard to tell whether a `str` holds a server result flag or a serialized check-in payload, or what `b` is. I'd like these locals to have names that say what they hold, so the code is easier to read and review. Nothing visible to users should change.

In the response handler of this class, `str` holds the value of `obj.getString("result")` and is compared to "true". In the check-in refresh block, a different `str` holds the string tag stored under `R.id.check_in_amount_list` on `checkInViewFull`. That string is passed to `CheckInActivity.parseCampResponse1` before `refresh()` is called. In `showIntentActions`, `b` is the activity's intent extras Bundle. It is checked for the "type" key, checked again for "camp_id" in the type "9" branch, and passed to `redirectToDetailScreen`. The same generic name stands for unrelated things, so a reader has to trace each one back.

I'm renaming these locals to `result`, `checkInDetails` and `extras`, and updating every use. This is purely a rename. The calls, the conditions, the null checks and the order stay exactly as they are. That includes the redundant `extras != null` check in the type "9" branch, which is already guarded by the outer condition. I could remove it or restructure the branches, but that would mix a behavioural edit into a readability change, so I'm leaving it alone.

The same cleanup belongs in the offer adapter. There, `d` holds the payout parsed only to check that it is numeric, so it becomes `payout`. `text1` holds the `ayetOfferText` preference, so it takes that name. I need to check that no new name shadows a field or another local in the same scope. `result` and `extras` are common names, and the compiler would flag a clash with another local but not one with a field. Tests can't see local names, so the existing behaviour is what needs to hold. That means the "true" result path, the check-in refresh when the tag is set, and the routing for intent types "6" and "9" should work as before.